Several test files spell out fully qualified class names inline where an import would do, for example HomeActivity in the daily-tasks share loop. Their import blocks also carry stray blank lines and out-of-order static imports. Clean these up so the tests read consistently. Test behaviour must not change.

In DailyTasksTest, the share step presses "分享" and then calls app.back() until no dialog is open and the current activity is HomeActivity. The instanceof check names com.telnorel.component_home.ui.HomeActivity in full. That sits oddly beside DailyTasksActivity from the same package, which is already imported. The other tests have the same habit: R ids in ChallengePlayTest, OpusDetailActivity in HomeworkDetailTest, and reflection and PackageInfo types in AppDriver.

The fix is to import HomeActivity and use the simple name. I'll do the same elsewhere and tidy the import ordering. This is purely cosmetic. The loop condition stays exactly as it is, so the test still backs out of dialogs until it reaches home. The one thing to check is that a short name like R or Field doesn't clash with another import in the same file. Beyond compiling, no new test is needed. The existing tests should pass unchanged.